The item theme preview binding class does not line up with the AndroidX data binding base class it extends. Its overrides use unclear short names (b, e, f) where the framework expects its own callbacks, and it calls i() instead of the framework's rebind request. It also has no constructor that takes a binding component and a root view, so the layout cannot be inflated through it. It should behave like a normal data binding implementation: inflation creates it from the root view, its child views are wired up, and pending-binding state is reported correctly. Sibling item bindings need the same fix.

Today the class keeps a single long, mDirtyFlags. Its overrides b(), e() and f() clear it, test it for non-zero, and set it to 1 before calling i(). All three touch it under synchronized(this). Those names do not match anything ViewDataBinding asks for, which is executeBindings, hasPendingBindings, invalidateAll and requestRebind. The abstract setVariable and onFieldChange are missing too, and so is the (DataBindingComponent, View) constructor that the binding mapper uses. I keep the locking and flag logic exactly as it is. I only give the methods the framework's names, make executeBindings protected, and fix the comment in invalidateAll so it refers to the real method names.

For construction I follow the usual generated shape. A public constructor calls mapBindings on the root with 7 slots and sViewsWithIds, which is probably already declared in this class. A private constructor then casts slots 5 and 4 to ImageView, slot 1 to ShapeableImageView, slot 2 to ProgressBar and slot 3 to TextView, and hands them to the existing field-taking constructor, which I still need to check for that argument order. It sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag and then invalidateAll, which leaves the flag at 1. The layout probably declares no variables or observable fields, so setVariable returns true without storing anything and onFieldChange returns false.

The sound, type-theme, folder and send-messages bindings get the same treatment, each with its own slot count and root layout type. A test should inflate each layout and check that the child fields are non-null and of the right types. It should check that hasPendingBindings is true right after construction and false after pending bindings run. It should also check that invalidateAll makes it true again.